In the document collection view, files cannot actually be fetched or opened. Confirming the "download this file?" prompt does nothing. Tapping a file that is already downloaded and current also does nothing. Nothing about downloaded files or their paths survives a restart, and opening the collection for a newly added Mandant can fail.

Users should be able to:
- download a collection file and have it stored;
- open it, with PDFs going to the built-in viewer and other types to another app;
- get the choice between the old and new version when the server has a newer version of a file they already downloaded.

This is the basic purpose of the collection screen.

Right now the collection bookkeeping in PersistanceManager exists only in outline. The per-Mandant maps keyed by checksum and by path are never given entries, not at startup and not when a Mandant is added. The comment on getDokSammlungDokumentByChecksum admits that this throws when the Mandant has no entry. saveDokSammlungDokument is a stub returning false. Writing the collection XML updates the file on disk but leaves the in-memory collection stale. getOrCreate hands out a new DokSammlungDokument without marking it as new, so whether saveToDB would insert it is unclear. On the UI side, the download dialog's OK button has an empty handler. The click on a downloaded, current file falls through with no action.

So the core need is a consistent in-memory picture backed by the database. At load time, per Mandant, I read the collection from its XML and the documents from the database, and index the documents by checksum. Then, for every stored path, I record the path itself and also map the path to the document its parent id points at. That second index is what makes "older version" detectable. A file whose current checksum is unknown but whose relative path is known means the user has a previous version. The fragment already distinguishes this case via the second flag from hasDownload, which probably consults these maps.

I keep documents keyed by checksum and paths as separate rows pointing at a document, rather than storing the path on the document. Several paths can share one blob, and a new version must take over the path of the old one. On save, I write the document first so it has an id. Then I set each path's parent id to it, save the path, and repoint the path index to the new document. I combine results as `pfad.saveToDB(...) && ok` so a failed earlier save does not skip the remaining paths.

Edge cases to handle:
- A path whose parent document is missing: the SparseArray lookup yields null, and the path index stores null for it. Callers should treat that like "not downloaded".
- A freshly added Mandant: the three maps need empty entries in the add-Mandant code too, otherwise the first lookup fails before any reload.
- Saving the collection XML should also replace the cached collection.
- New documents get PersistStatus.NEW so the first save inserts.

Beyond this file, a few other pieces need work:
- The fragment has to queue a GetCollectionDocumentRequest from the dialog's OK button.
- The fragment has to open the current document on a plain click and pass the list file into both dialogs.
- When opening, it looks up the document by checksum first and falls back to the path, for the older-version case.
- MainActivity needs a method to show a collection document. A PDF goes to the internal viewer via the collection file. Anything else gets copied to a shared file and offered through a FileProvider view intent, with a toast on failure.
- The download request's completion path presumably calls saveDokSammlungDokument, which still needs a look.

A test should go through the real flow:
- browse to a file, download it, and assert that the PDF viewer receives a path whose bytes match the served file;
- query the database join of r_cp and r_cd to check that exactly one stored path row for that relative path exists and points to a document with the expected checksum;
- have the server serve a new version, and check that the choice dialog appears and that, after downloading, the same path row now points at the new checksum.